The get-help screen's binding class no longer matches the layouts it includes. Its seven divider bars (headerBar, footerBar and barTwo through barSix) are still typed as GrayBarBinding. GrayBarBinding is now the richer row binding with an image, text and its own nested bar, not a plain divider. Across the app, the divider and bar bindings have been reshuffled. The get-help fragment's fields need to carry the binding type its included bars actually produce, so that inflating the screen works and callers get correctly typed bar bindings.

Right now GetHelpFragmentBinding takes slots 16 to 22 of the mapped bindings array, casts each to GrayBarBinding, stores it in a @Nullable final field and registers it with setContainedBinding. Elsewhere, GrayBarBinding itself now extends InfoRowBinding with an image view, a text view and a nested bar typed SingleViewBinding. The former full-margin divider bindings held by GrayBarWrapperBinding and ToggleListBinding are moving to SingleViewBinding. Bindings that used to hold GrayBarBinding in other screens are moving to EmptyBinding. So what GrayBarBinding means has changed under this class. The objects in those slots are probably the single-view bar's binding now, and casting them to GrayBarBinding would likely fail during construction. Even if it did not, the field type would be wrong.

I'm retyping all seven fields and their casts to SingleViewBinding, which is what the get-help layout's include tags should now resolve to. I still need to check those include tags before trusting that. I'm keeping the concrete type rather than widening to ViewDataBinding, because every other binding in the project exposes concrete include types and callers rely on that. The slot indices stay as they are. That matters most for footerBar: the existing comment says it comes from slot 22, the include under container slot 11, not the slot after barTwo. The @Nullable annotations, the setContainedBinding calls, the cached listeners and the setRootTag behaviour are untouched.

Any code that reads these bar fields and touches members specific to GrayBarBinding, such as its nested grayBar or the image and text views, will no longer compile and needs a look. A test should inflate the get-help binding and assert that each of the seven bar fields is a SingleViewBinding, non-null where the layout includes it. It should also check that footerBar is the binding whose root sits under the slot-11 container.